In the heart rate measurement records adapter, each entry taken from a health group has to be cast to HeartRateEntity before it can be used. The group data should be typed by its entity, so the heart rate adapter can read entries directly without unchecked casts.

Right now onBindChildViewHolder pulls an item out of healthGroups.get(groupPosition).getHealthInfo() and casts it to HeartRateEntity. The cast exists because the group's health-info list is probably typed to a general entity, or left raw. The type checker cannot see that this adapter only ever holds heart rate data, and a mismatch would only show up at runtime as a ClassCastException. Once the group class is generic over its entity type and this adapter's healthGroups is declared with HeartRateEntity, getHealthInfo().get(childPosition) already returns the right type. Then the cast can go.

The core of this is in other files. The group class needs a type parameter, and RecordsAdapter and the other record adapters probably need matching changes. Each of them needs a look. The binding here stays the same: the heart rate text and the band_heart_rate label are set exactly as before. A test should bind a child from a heart-rate group and check that tv_child_text shows the heart rate value.